The mpv player components are wired with the wrong argument in the position where `PlayerComponents` now expects an error counter. The player needs to track errors through the counter instead of receiving an event sink there, so error reporting behaves correctly.

In the `MpvPlayerComponents` constructor, `PlayerComponents` is built from a long positional argument list. The fifth argument is currently `eventSink`, placed between `propertyRegistry` and `componentWrapper`. The parameter at that position is probably now meant to take an error count, so passing the event sink there either fails to compile or wires the wrong dependency. I am passing `errorCount` in that slot and leaving every other argument as it is, including the `MpvTrackListProvider` built with nulls, `this.propertyObserver` and `this.playerStateStore`.

I change only the call site rather than adding a constructor overload that still accepts the sink, because a second overload on such a long positional signature invites exactly this kind of mix-up. I still need to confirm that `errorCount` is declared and initialised before this point and that its type matches the parameter. I also need to check whether `eventSink` is used anywhere else or is now unused. A test should build `MpvPlayerComponents` and confirm that the `PlayerComponents` instance holds the error counter in that slot.